The analytics tracker type injected into fragments and presenters is called AnalyticsTracker2. The name says nothing about its role, and the "2" suffix is unclear. It should have a descriptive name that shows it is the app's BabyPlus analytics tracker. Every use across the codebase should agree on that name, so readers can tell what the babyPlusAnalytics fields hold.

In SoothingManualFragment, the babyPlusAnalytics field is typed as AnalyticsTracker2, and so are the getBabyPlusAnalytics() return type and its local variable. The getter returns the field when it is set and otherwise falls through to the unset-field path. The same type appears in PolicyUpdateFragment, YearbookFragment, TimerPresenter, NursingTimerPresenter, OnboardingBabyFragment, BreastfeedingGuidesFragment and the BabyPlusScreenAnalytics class. Several of those call the static trackEventWithPairsDefaults helper on the type.

I am only renaming the type, so the fix is mechanical. I update the import and every declared type to BabyPlusAnalyticsTracker. I am not adding an alias or a subclass, because that would leave two names for one thing. Behaviour must stay the same, including the null check in the getter and the arguments to trackEventWithPairsDefaults.

Other things still need a look. The dependency-injection component probably injects this field by type, and remaining references in files I haven't touched still need checking. A full compile is the real check, and the existing analytics event tests should pass unchanged.